Importing a scene shared from the iOS app does not work properly on the device and group side. The converter does not line up with the import beans it reads. Each shared device should take its own channel string, MAC, UUID, group id and delay time from its own JSON entry, not from some value that is the same for every device. Each group should carry its own series/parallel setting and delay time. The list parsing also needs to agree with the non-null types the converter declares, so that the conversion builds and devices arrive intact on the receiving phone.

Today convertDevice parses sceneShare.deviceData with a TypeToken of MutableList<ImportDevice?>? and assigns the result to a MutableList<ImportDevice>. The nullability on the two sides does not match. convertGroup and convertScenePreset parse the same way. When a SharedDevice is built, the channel string and UUID do not come from the loop variable i at all. They come from app.filesync.CHStr and app.filesync.UUID, and it is unclear what those point at. Whatever they are, they cannot differ per device, so every imported device would probably get the same channel and UUID. Only mac, groupId and delayTime are read from i, as plain properties.

I need to make sure these fields are actually in scope, because ImportDevice and ImportGroup expose them under other names. The device channel is the CHStr property. MAC, UUID, group id and delay time are reached through getMac(), getUUID(), getGroupId() and getDelayTime(). On the group side the field is SeriesOrParallel with a capital S, and delay comes from getDelayTime(). I will call these members directly instead of adding aliases to the beans. They may do some shaping of the raw JSON value, and I want every reader to go through the same path rather than a second one that could drift.

For parsing, I will make each TypeToken and fromJson type argument non-null so they match the declared local types. The fields on IShareDataConverter other than outputScene are now non-null vals, and convertDevice, convertGroup and convertScenePreset feed those outputs. Keeping them nullable would only push null handling down to each call site. There is one edge case: Gson fills generic lists without checking Kotlin nullability. A JSON array that holds a literal null would still hand back a null element, and it would fail when its fields are read. That failure stays inside the existing try block, the same as it does today.

The rest of the mapping stays as it is. The luminance flag still chooses "LT_1000" or "LT_100", hasGroupMode still comes from the one shared DeviceConfigCheck, and the group still passes dimNum and dimNum_L.toString(). I should still check that the fields on the implementing class match the interface's new non-null vals, and that nothing else in the project writes to them.

A test should build a sceneShare whose deviceData holds two devices with different CHStr, MAC, UUID, group id and delay values, run startConvert, and check that each SharedDevice in outputDeviceList carries its own values rather than shared ones. A matching case for groupData should check the series/parallel value and the delay time of each ShareDeviceGroup. Another case should flip luminance and check that the "LT_1000"/"LT_100" choice is unchanged.